Opening a #tag link shows a feed titled with the tag, but the posts in it are not the ones that carry the tag. Anyone following a hashtag expects to see the posts that use it, and nothing else. The tag feed should list exactly the matching posts.

Today FeedPresenter loads every page through api.getFeedPosts(anchor, feedType, PAGE_SIZE, pageNumber), whatever the feed type. A tag feed therefore gets its title from the tag, while its contents come from the generic feed endpoint, which probably does not filter by tag. The post search already matches posts by text. So for FeedType.TAG I'll call api.getSearchPosts with searchTag, PAGE_SIZE and pageNumber, which pages by number the way the feed already does. Then I'll wrap the AnswerSearchPosts posts in a ProcessedAnswerFeedPosts. That way onPageLoaded and onPageFailed stay the same and every other feed type keeps its current request. The search answer carries only posts, so any extra fields a feed page normally holds will be left empty. I still need to check that onPageLoaded copes with that.

The existing SearchTest only checks that the feed opens with "#twins" in it. I'll extend it with a second post from bella, "Tea and biscuits", which lacks the tag. The test should wait until "Who else has #twins?" appears in the FeedFragment and then assert that "Tea and biscuits" is absent. That pins down both that the tag feed includes matches and that it excludes non-matches.